When a PC and an NPC are selected together and the NPC's Copy is chosen from the tree's right-click menu, the clipboard ends up with a blank first entry, because PCs are not copied. After that, right-clicking in the tree no longer works properly: the menu doesn't come up right, and Paste isn't offered for the copied NPC. The popup menu should keep working after such a copy. Paste should follow whichever icon was actually copied, so a folder of the right type offers Paste for the NPC.

When the tree popup and the Edit menu decide whether Paste is enabled, they read `editNode[0]` as the reference icon. The paste-multiple dialog does the same when it reads hit dice from `ebi.charSheetData()`. Copying skips immutable icons and PCs but still leaves their slots in `editNode` as nulls. So copying a PC together with an NPC leaves `editNode[0]` null while the array is non-empty. The popup then calls `ebi.getType()` on null, which is probably what breaks it. The `editNode != null` guard in the popup and the `editNode.length > 0` guard in the menu both pass, so neither catches this.

I could compact the array when copying so that no null slots remain. But other code, such as the check that only tests `editNode != null`, may depend on the slot layout, and the copy path needs a closer look before I change it. The smaller fix is a private helper, `firstEditNode()`, that returns the first non-null icon, or null when the array is missing or every slot is empty. Both Paste-enable checks then become a single null test on that helper. The paste-multiple dialog reads its hit dice from the helper too, and its doc comment changes to say it needs a clipboard that holds an icon, not a non-null first slot. If every slot is skipped, Paste stays disabled, the same as with an empty clipboard.

The test inserts a PC under `charRoot`, plus an NPC and a folder under the NPC root. It selects both the PC and the NPC, right-clicks the NPC and clicks its NPC Copy item. Then it right-clicks the folder and asserts that the NPC Paste item exists and is enabled. Cleanup hides the popup and removes the PC.